Travel-note entries in the activity info list only get their caption when the item map also has a "travelDetailImgID". Entries that carry "travelDetailText" with only a "travelImgUrl" image show no travel-note text. The caption should appear whenever the text is present, so these items read correctly.

In onBindViewHolder, the travel-note branch is gated on travel.get("travelDetailImgID") being non-null. Only then does it load that image and set the text from "travelDetailText". A later check loads "travelImgUrl" whenever it is present and overrides the image, but it never sets text. So a map with "travelDetailText" and "travelImgUrl" but no "travelDetailImgID" gets the image and no caption. The gate is keyed on the wrong field.

I'll gate the branch on "travelDetailText", the field the caption actually depends on, and keep the Glide load of "travelDetailImgID" inside it. If that ID is null, Glide probably clears or shows nothing until the "travelImgUrl" check loads the real image. The comment about the final check also needs rewording, because the example should now pair "travelDetailText" with "travelImgUrl". A test should bind a map holding only "travelDetailText" and "travelImgUrl" and assert that the text view shows that caption and the "travelImgUrl" image is loaded.